The zoomed-in cell dialog builds its 2×2 block of labeled cells with a flag called "horizontal" set to true on every view, even the vertical label. The name does not describe what the flag means, which is that the cell is drawn inside the dialog. It misleads readers and invites misuse. The flag should be named for its real purpose, with no change in how anything looks.

In LabeledCellFragment, all four LabeledCellView instances (the EmptyCell corner, the VerticalLabel, the HorizontalLabel and the SelectorGrid) get `horizontal = true`. Passing "horizontal" to a VerticalLabel reads as a contradiction. The value is the same for every view in the block, so it clearly marks the dialog context, not an orientation. The honest fix is to rename the parameter to `isDialog` and pass `isDialog = true` here. Adding a second flag, or deriving the value from the CellType, would leave the misleading name in place. The CellType cannot express the context anyway, because the same cell types are probably also used on the main board.

The rename has to reach the LabeledCellView constructor and every place inside that class that reads the old property. Any other call sites that pass it by name must change too, and the compiler will flag those. Callers that pass it by position, or rely on a default value, keep compiling. Those deserve a look to confirm they still mean "not in a dialog". Behaviour should not change at all. A test, or a visual check, should confirm that the dialog's corner, labels and selector grid render and size exactly as before, and that board cells outside the dialog are unaffected.